DispatcherFactory and the other generated factories in this codebase are written against homegrown provider and factory types (InstanceFactory, ValueProvider and the like). They should use the standard Dagger and javax.inject types instead. That way the factories fit in with the rest of the injection graph, and they stop depending on a parallel set of abstractions that duplicate what the framework already provides.

Right now DispatcherFactory implements InstanceFactory and keeps four ValueProvider fields: executor, database, listener and store. Its constructor takes raw ValueProvider parameters, except for the listener, which comes in as an ItemListenerProvider. The class comment says each get() builds a fresh Dispatcher and pulls every provider at that moment, so any sharing comes from how each provider scopes its own value. I want to keep that behaviour. All I'm changing is the types: the class implements dagger.internal.Factory, and the fields become javax.inject.Provider. The same migration is happening in WorkerFactory, the member injector (where the scoping wrapper becomes DoubleCheck.provider) and RetainedComponent, so this file should follow that pattern rather than add an adapter layer.

ItemListenerProvider stays as the listener parameter type. It is assigned to a Provider<ItemListener> field, so I still need to confirm it actually implements javax.inject.Provider after the migration. The raw-typed Provider parameters will still compile with unchecked warnings, as they do today. A test should check that two calls to get() return distinct Dispatchers, and that each call queries every provider.